Several Robolectric test classes each repeat the same per-test preparation: switch the night rule off before every test and stop the app afterwards. This repetition invites drift, and a new test class can easily forget it. These steps should be defined once and shared by every class.

Today the flash-driver test has its own @Before, dayOrNight. It stores sleep_time as false and clears TorchSession.flashMode. Its @After calls App.stop(). The alerts, settings-screen and app-notification tests carry the same sleep_time/App.stop pair. I'll move that pair into a small abstract base class that each of these classes extends. A JUnit rule would also work, but inheritance keeps each test body unchanged and needs no field.

The catch is method names. In JUnit 4, a subclass method with the same name overrides the base method, so the base method would silently stop running. The flash test's remaining @Before therefore gets a new name and only resets the torch state. JUnit runs the base @Before first, which is fine here. AppNotificationsTest's teardown becomes disconnect, so it destroys the accessibility service before the base App.stop() runs. The settings test's fully qualified Robolectric call can use a plain import. A test should confirm that each class still starts in daytime and stops cleanly.